When the configured delimiter is a regex metacharacter such as a pipe, the worker file is split wrongly. The header and rows come apart character by character instead of by column. Any delimiter should split the file literally, so pipe-delimited HCM extracts aggregate and discover schema correctly.

Today the iterator splits each data line with `line.split(delimiter, -1)`, and the connector's header splitting does the same with `header.split(delimiter)`. `String.split` treats its argument as a regular expression. A "|" delimiter is therefore an empty alternation, which matches between every character, so each value becomes one character. Other metacharacters, such as "." or "^", break in similar or worse ways. Wrapping the delimiter in `Pattern.quote` makes it a literal match. That is better than escaping a fixed set of characters by hand, or than swapping in a separate splitter, because it keeps the existing split behaviour, including the -1 limit that keeps trailing empty fields.

The header and row paths must both change, or the column names and the values would misalign. A test should use a pipe-delimited unsigned file and check two things: that schema discovery returns the three column names exactly, and that aggregation maps JOB_TITLE to its full value rather than to a single character.